The analytics, storage and cookie-manager data responses need to stop hiding JSON failures. When building a response or setting its value fails at the JSON level, the caller should see the error and be able to handle it, rather than getting a silently incomplete response.

AnalyticsCommandResponse stores the GUID in the data object under the key "guid" through BasicDataResponse.setValueEntry. It does this both in the constructor and in setValueResponse, which overwrites any earlier guid. A null GUID leaves the key out. The JSON write that setValueEntry does can raise org.json's checked JSONException. Probably the base method now declares it, so these callers must either catch it or pass it on. Catching and swallowing it here would hide a broken response from whoever is assembling it. Wrapping it in an unchecked exception would hide it from the compiler. I would rather declare throws JSONException on both the constructor and setValueResponse, and import it.

StorageCommandResponse and CookieManagerDataResponse have the same shape, so they get the same treatment. Every place that constructs these responses or calls setValueResponse still needs a look, to make sure it handles or declares the exception. A test should pin down three things: a GUID ends up under "guid", a null GUID leaves the key absent, and a second setValueResponse call replaces the first value.